The local variable names in the gadgetry list pane are hard to follow. Many are single letters (`p`, `l`, `l0`, `m`) or misleading: an `Accordion` called `anchor`, a flag called `trg`, a page-add button called `scene`, and images called `img`, `img2` and `img3`. The sibling panes for month, world and episode are being tidied the same way. This pane should read consistently with them, with every local and parameter named for what it holds. Behaviour, layout, text and file handling must stay exactly as they are today.

Right now GadgetryPane builds its accordion, breadcrumb, search box, tree view and button bar with locals whose names tell a reader little. In createPankuzu the HBox is `p`, the title link is `next`, the separator is `l0` and the red "アイテム" label is `trg`. In createCategoryButton the Accordion is called `anchor`. In the tree click handler `trg` means "primary button double-click" and `selItem` is the cell model. In the button bar, the folder-add button is just `button` and the page-add button is `scene`, with images `img`, `img3` and `img2`. None of this is a bug. It is a readability problem, and it is more visible because the Month, World and Episode panes are getting matching names in the same pass: `accordion`, `pane`, `hyperlink`, `label`, `currentLabel`, `doubleClick`, `model`, `addButton`.

The spot that needs the most care is the tree insertion in createDir and createScene. The selected item is called `parent`, and when that item is a FILE its real parent is called `parentRoot`. That reads backwards. I will rename the selected item to `selectedItem` and give the name `parent` to the actual `getParent()` result. The branches have to keep their current behaviour. If the selection is a FILE, the new item goes into the selection's parent's internal children. Otherwise it goes into the selected item's own internal children. If nothing is selected, it still goes to the root. Swapping names between two variables in one block is exactly where a slip could change which list receives the new item, so I'll check both methods line by line.

createScene has a real clash. The GadgetryCellModel and the GadgetryModel written to disk cannot both be `model`. The cell model is returned and matches the other panes, so it takes `model`, and the saved one becomes `gadgetryModel`. `ctgPath` becomes `seriesPath`, since it comes from Utility.getSeriesPath. Both createDir and createScene keep a local `seriesName` that shadows the field, and the DAO calls keep `this.seriesName`, so that shadowing stays as it is. I'm only renaming the parameter `args` to `data`, and its javadoc @param tag has to follow.

In noticeSearch, the parameters become `parent` and `model`, and the `trg` result becomes `result`. The method is used as a method reference (`this::noticeSearch`), so parameter names don't affect the predicate's signature. In the delete confirmation, `btn` becomes `result`. That lambda holds no other `result`, and `optionalResult` lives in separate handlers, so there is no shadowing. The cancel ButtonType becomes `buttonTypeCancel` in both dialogs to pair with `buttonTypeOk`. Loop variables `obj` become `child`, and `htmlItem` becomes `childItem`.

Lambda parameters need checking for collisions. The tree click handler already uses `e`, and the cell factory lambda uses `p`, which never clashed with anything because the breadcrumb HBox `p` lives in a different method. The search box's `l` becomes `label`, which sits beside `box` and `filterField` without conflict. The button-bar lambdas keep `e`.

The order in `box.getChildren().addAll` stays add, folder, delete, now written as `addButton, folderButton, deleteBtn`. I'm leaving `deleteBtn`, `tp`, `tp2` and `tp3` alone to keep the change contained.

There is no behaviour to test beyond compiling and a quick manual pass. I would create a folder and an item with nothing selected, with a file selected and with a folder selected, and confirm each lands in the same place as before. I would double-click a file to open the editor, filter by name and by tag, and delete an item with both OK and cancel. An existing UI test for these panes, if there is one, should pass unchanged.